The view-holder binding for the bought-series list fills its title, subtitle, circle image and time fields through a helper with an unclear one-letter name. The binding classes should call ButterKnife's own descriptively named view lookup, so they are readable, searchable and consistent.

Right now the view-holder binding's constructor assigns txTitle, txSubtitle, ivCircle and txTime by calling Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. It is unclear what b does beyond fetching and casting the view. The sibling bindings, such as SeriesDetailActivity, LessonActivity and the login activities, are moving to the library's findRequiredViewAsType, and some of them also move their import to butterknife.internal.Utils. I will keep every argument exactly as it is and change only the method name. I am not adding a local alias or wrapper for b, because that would keep the unclear name alive.

I still need to check this file's Utils import and make sure it resolves to butterknife.internal.Utils. The unbind override should stay untouched. A test should inflate the item layout, build the holder binding, and confirm that all four fields are non-null and have the right types. A layout missing one of the ids should probably fail, with an error naming the field.